When a username/password or TConnect user's session has ended (the server answered 401) but their auth type is still stored, tapping the login/logout option in the service options menu logs them out rather than taking them to the login screen. That does not match what the option shows, and it drops their account for no reason. Tapping it should open the login screen and keep the stored auth type.

In LoginOptionItem's click handling, logoutUser is picked from the auth type alone. Any USER_PASSWORD or TCONNECT type leads to logout, and isLoggedIn is never checked. A user whose session expired still has USER_PASSWORD cached, so the tap signs them out. The comment says logout is chosen without checking isLoggedIn, so the click should instead follow whether the user is logged in. I'll add CacheCleaner.isAuthenticated(getContext()) to the condition. Logout then happens only for an authenticated username/password or TConnect user, and everyone else goes to loginUser. I'm not clearing or changing the auth type on a 401, because that would lose the account the user should re-enter.

The existing test in ServiceOptionFragmentTest covers the NONE case. I'll extend it: log in as a user, mark them unauthenticated with CacheCleaner.setAuthenticated(context, false), and click item 0. Then I'll run the pending transactions and assert that a fragment with LoginFragment.TAG is present and that the auth type is still USER_PASSWORD. That pins down both that the login screen opens and that the stored type survives. The title logic probably already uses the same check, but that still needs a look.